Several view models and UI-state classes declare their writable flows as the concrete StateFlowImpl class rather than the public MutableStateFlow interface. In AllEventsViewModel the _currentLanguage field, and the local it is built from, are typed this way. Other code in the project already uses MutableStateFlow for the same role, so the style is inconsistent and callers are tied to an implementation class. The writable flows should be declared as MutableStateFlow everywhere, with no change in behaviour.

Today AllEventsViewModel stores _currentLanguage as a StateFlowImpl. The constructor fills it from Utils.MutableStateFlow with the value of a lazy read once, and wraps it in a read-only StateFlow. In onResume it is read back into a local of the same concrete type. It is compared with the current locale's ISO-3 code and set only when that differs, so an unchanged language does not restart the content load. The only operations used are getValue and setting a value, and both belong to the MutableStateFlow interface. So the concrete type buys nothing.

I mean to type the field, the constructor local and the onResume local as MutableStateFlow, and to replace the StateFlowImpl import. I am keeping the local name stateFlowImpl. Renaming it is cosmetic, and it would widen the edit. I could instead make the field a plain read-only StateFlow, but onResume writes to it, so it has to stay mutable. Since Utils.MutableStateFlow already returns something assignable to these fields, I expect no casts.

The same swap goes through the other classes that take or hold these flows. These include SignInViewModelNavImpl and RefreshFlow, whose fields become MutableStateFlow, and TvMainUiState, RemoteConfigUiState, DownloadUiState, CollectionDetailUiState and DetailUiState, whose constructor parameters become MutableStateFlow. The call sites that pass flows into those constructors still need a look, to confirm nothing depends on the concrete type. A test should pin down that onResume sets _currentLanguage only when the locale's ISO-3 code differs from the current value, and leaves it alone otherwise.